Screens across the app hand back a "something changed" signal to their callers using the bare literal 86, and one uses 101 as a refresh signal. These magic numbers are hard to understand and easy to mistype. I want one shared, named value that every sender and receiver agrees on.

In BaseInfoActivity, onActivityResult switches on resultCode. Case 86 reloads the base info through mPresenter.getBaseInfo() and sets mNeedBackUpdate. Later, when leaving, the activity sends a broadcast and calls setResult(86, intent) with INT_KEY set to 1. The same literal 86 appears in other places: ModifyBaseActivity, GoodAddressActivity, AccountInfoActivity, several onBackPressed overrides, and TradeDepositActivity. All of these must match exactly, and nothing in the code enforces that.

IntentUtil already serves as the shared navigation helper, so I'll put the constants there, RESULT_CODE for 86 and REFRESH_CODE for 101. The value stays 86, so any caller I miss still behaves the same. Because this is a switch case, the constant has to be a compile-time static final int. I'll check that each file has the import and search for any remaining 86 or 101. A test should pin down that editing base info still triggers a reload and that AccountInfoActivity still refreshes.